The Robolectric tests for content and user session each wire up their own services by hand. They open a user database, register a user-id provider and preferences, and close things afterward. This setup drifts from how the real application registers its ports, so tests may pass against a configuration the app never uses. Tests should register exactly as the medical application does.

Right now ContentViewModelTest builds its own AppUserDatabase named "medicalEngAppUserDB.db". It registers a UserIdProvider through ModuleRegistry and pushes the database into DataLocator, then closes both the AppModule database and the user database in @After. UserSessionImplTest repeats a slightly different version of this, registering AppPreferences plus a user database. Each test carries its own guess at the production wiring, and the two guesses already differ. The cause is that registration lives partly inline in tests instead of one shared entry point. So I'll have the tests call registerAsMedicalApplication(applicationContext), the same function the app uses, and drop the hand-built services and their imports.

The edge case is teardown. Once the registration owns the user database, the tests no longer hold a handle to it. ContentViewModelTest's @After then only closes the AppModule database, and UserSessionImplTest loses its @After entirely. I need to check that repeated registration across tests is harmless. I'm also adding a ContentPortsTest that calls the same registration and pins each port (lab values, checklist, nested list, favourites) against the shipped content database.